Several small helpers are being folded into fewer shared utility objects, and the transfer status text still depends on the older size formatter for its speed readouts. That leaves two formatters doing much the same job, and the down/up rates in the status line may not match how byte counts are shown elsewhere in the app. The status line should keep its current behaviour, with arrows, the "/s" suffix, the spacing between directions and the plain-word fallbacks. It should format rates through the one shared file-size formatter so the older helper can be retired.

Right now TransferStatusText builds its status string and calls RSyncUtils.formatSize wherever it shows a speed. In the SYNCING branch it shows both directions when downSpeed plus upSpeed is above zero, and otherwise it appends "Syncing". SENDING shows the up rate only when upSpeed is above zero, and RECEIVING does the same for the down rate. Two later blocks work from local downSpeed and upSpeed values. Each shows a direction only when that value is positive, and puts the three-space separator before the up arrow only when downSpeed is also positive. One of those blocks falls back to "Loading metadata". Every rate gets "/s" appended after the formatted number.

The need is consolidation. Related helpers are moving at the same time. The permission settings dialog now comes from PermissionPrompts.showSettingsDialog, and package info now comes from RSyncUtils.getPackageInfo3. This file should likewise call RSyncUtils.formatFileSize. I could have kept formatSize as a thin alias that forwards to the new formatter. That would leave two names for one job, though, and the point is to end up with a single formatter. So I am swapping every call site directly. Only the formatter call changes. The icons, the suffix, the separators, the conditions and the fallback words all stay exactly as they are.

The risks sit in what formatFileSize accepts and returns. I still need to check that it takes the same numeric type as the speed fields, so no conversion or overload problem appears. I also need to check whether its unit style, meaning decimal versus binary units and rounding, differs from formatSize. If it does, the visible rates will change slightly, and that should be deliberate. Zero speeds can reach the formatter, because the SYNCING sum check passes when only one direction is positive, for example down 0 and up 512, so the handling of zero is an issue here. After the swap I probably want to search for any remaining formatSize callers before removing that helper.

A test should drive each status with known speeds. It should confirm the down-only, up-only and both-direction strings, including the "/s" suffix and the three-space separator appearing only when both directions are present. It should also confirm that zero speeds still produce "Syncing", "Sending", "Receiving" or "Loading metadata". Finally, it should fix the formatted number for a few representative byte rates, so that any change in unit style from the formatter shows up explicitly.